The remittance sender-number screen no longer builds. It still calls the shared helpers, the remittance view model and the sender, beneficiary and check-number response models through an API they no longer offer. The validity checks, the listener hookup, the response field names and the shape of the removal request parameters have all changed. The screen needs to compile again against the current shared code and keep its behaviour: checking a number, filling the transaction request from a saved beneficiary, resolving bank and branch names, and removing a beneficiary. Sibling screens have the same breakage.

This activity talks to the shared layer in ways that no longer match it. It calls string validity checks as extensions, such as strNumber.isValidPhone() and beneficiaryData.receiverName.isValidString(). It hooks itself up with viewModel.setAuthListener(this). It reads camelCase fields such as data.data.mobileNo, data.sender.occupation and beneficiaryData.paymentType. It also builds the removal parameters as HashMap<String, String>. Each of those now fails to resolve or fails a type check, so the screen has to follow the current shapes.

The validity helpers are now plain top-level functions, so each check becomes isValidString(x) and isValidPhone(x) with the same condition and the same negation as before. I still need to check that the top-level isValidString treats null and empty input the way the extension did. Otherwise a beneficiary with a blank bank id could start calling getBank("NPL"), or a blank payment type could stop leaving the screen as it is. The view model exposes its listener as a property, authListener. The new CSPViewModel declares it as a var, and sibling screens assign it directly, so here I assign this too. The assignment stays before getStaticData and checkNumber, as the existing comment asks.

The response models now use property names that match the server's PascalCase keys: Name, MobileNo, Occupation, ReceiverGender, Relationship, SourceOfFund, PurposeOfRemittance, PaymentType, BankId, BankBranchId and the rest. KYCStatus was already spelled that way. I rename every read, including the intent extras for "number" and "name", so the next screen receives the same values. The removal call presumably takes HashMap<String, Any> now, as getState in CSPViewModel does. Kotlin's HashMap is invariant, so a String-to-String map will not pass and the declared type has to change. The single "id" entry stays the same.

strName, strMobileNumber and strOccupationId become non-null String with "" as the initial value. They are probably assigned from non-null model properties and fed into SendTransactionRequest fields that are probably non-null too, such as sender_occupation. A nullable local would no longer assign cleanly. This also matters because a call to the top-level isValidString does not smart-cast the way a null check would. If Occupation is actually String?, the assignment into strOccupationId needs another look. strKycStatus stays nullable because nothing forces it otherwise.

Things I leave as they are: the data.sender!! dereference on an approved response, the fresh SendTransactionRequest on each check, gender's value label being set even when empty while source-of-fund and relationship labels are set only when their codes are valid, and "C" going straight to SendTransactionActivity while every other payment type goes through bank and branch lookup when its bank id is valid. The same kind of update is needed on the full transaction detail screen and the India recharge screen, including toast losing its context argument and the logged-in user being read as a property. Other screens probably need a look too.

A test should start from a beneficiary whose PascalCase fields are populated and check that each field lands on the matching snake_case field of SendTransactionRequest. It should check the value labels from static data, and the "C" versus bank-deposit split, including no getBank call when BankId is blank. It should check that an approved check-number response puts MobileNo and Name into the intent. It should also confirm that the removal request still sends "id". A Gson round trip of a sample response would show whether the renamed properties really bind to the server keys.